When a UINT16 raster is written out as text, any value above 32767 comes out as a negative number, because it goes through the same path as signed INT16. Exported UINT16 values should print as their real unsigned values so that the text output is correct.

In the writer, INT16 and UINT16 share a single case. Each cell is taken from TheShortBuffer, a short array, and stored in Value. The string is then built with Integer.toString(Value). For UINT16 data, any stored value at or above 32768 has its high bit set, so the widening to int sign-extends it and the output shows a negative number. The existing comment admits this. The cleanest fix is to keep the shared branch and the shared buffer, and mask the value with 0xFFFF only when TheRaster.GetDataType() is UINT16. That gives the unsigned value while INT16 output stays the same. A separate UINT16 case would duplicate the whole token-copying loop for the sake of one expression.

The comment above the case has to be updated so it no longer warns about negative output. A test should write a UINT16 raster containing 0, 32767, 32768 and 65535 and check that the text reads exactly those numbers. It should also write an INT16 raster containing -1 and -32768 and confirm those still print as negatives.